The login service's routing entry point is named `thirdPartyLogin`, but almost no caller uses it for logging in. Menu entries, common-function and creation tiles, banners, hot-search items, push-notification opens, medal actions, ads and comment notifications all call it to open whatever page an item's action type and action data point to. The name misleads anyone reading these click handlers and hides what the call really does. The routing method should carry a name that says it opens a linked route. Every call site should use that name, with the same arguments and the same navigation behaviour as now.

In this fragment, several click paths do the same thing: the top navigation adapter, the common-functions adapter, the creation-nav adapter and the single creation-nav view. Each one lazily fetches `ILoginService` through ARouter at "/login/StartActivityUtil" if the field is null. Each then calls `thirdPartyLogin` with the activity, the item's action type as a string, a fixed "0" for content type, and the item's action data. The common-functions and creation-nav adapter paths only run when the item is non-null and `getIs_open() == 1`. The single view only runs when `getPresenter().getCreationNav()` is non-null. Nothing here is a third-party login. It is a jump driven by action fields, so the method name is the only problem.

I considered adding a second method beside the old one and marking `thirdPartyLogin` deprecated as a forwarding shim. That would leave two names for one behaviour, and the callers are all in this project and easy to move. So I rename the method to `openLinkRoute` on the interface and its implementation, and I update every caller in the same step. The parameter list stays exactly as it is, so no argument handling changes. The guards, the lazy lookup and the hard-coded "0" in this file stay the same.

The rename reaches well beyond this fragment. It covers the banner adapters, `ProductGirdFragment`, `CommentActivity`, `TopicActiveActivity`, `HotSearchFragment`, `MedalDetailActivity`, `CommentsFragment` and `OpenClickActivity`. The `ProductBannerAdapter` class comment that mentions the method by name also needs the new name. The interface declaration and its implementation in the login module probably need the same rename. I still need to search the whole project for any remaining reference, including strings or reflection, so nothing resolves to a missing method at runtime. Arguments such as `getContent_type() + ""` keep producing the same strings as before, because I am not touching them.

Compilation already catches a missed caller. Beyond that, a test should confirm that tapping an open item here calls the renamed method with the stringified action type, "0" and the item's action data. It should also confirm that items whose `getIs_open()` is not 1 trigger no call at all.